The active-user list from the speak queue is delivered on whatever thread the server's post-login data arrives on. Screens that draw the active users subscribe expecting the main thread. The list should reach subscribers on the main thread, including subscribers who join late and get the cached list.

Right now getObservableOfActiveUsers hands out activeUserChange directly. That is a BehaviorSubject that replays the last list to a later subscriber. Emissions go out on whatever thread calls onNext, which is probably the network or socket thread that handles the login response. The screens that show active users subscribe there and touch views, so they can run off the main thread. Each of them could add observeOn itself, but the contract belongs to the model. Putting observeOn(AndroidSchedulers.mainThread()) in the getter fixes every caller at once, and I update the doc comment to say so.

The replay-to-late-subscribers behaviour stays. observeOn only moves delivery, so a late subscriber still receives the cached list, now posted to the main thread, not synchronously inside subscribe. A caller that relied on that synchronous first value would need a look. A test should check that a late subscriber still gets the list and that every delivery lands on the main looper.